Several null-checked field accesses in the editing activity are written in a roundabout way. Each one copies the field into a throwaway local variable, checks that local for null, and then calls through it. This happens in onDestroy for the recycler views and the ad view, in onActivityResult for the sticker view, and in the local background click handler. The extra locals make these short blocks harder to read and out of step with the rest of the class. I want them written as plain field checks, with no change in behavior.

Right now onDestroy copies mRvButtons, mRvStickers, mRvColor, mRvBgMain and mRvBgSub each into its own local RecyclerView. It null-checks the local, detaches the adapter through it, and then nulls the field. The ad view gets the same treatment: mGmsAdView goes into a local AdView before destroy() is called. In onActivityResult, both the request code 4 branch and the 1111 branch copy mStickerView into a local NewStickerView before calling setBitmap. The handler that sets a local background image also copies local_bg_recycler into a local before hiding it with View.GONE. None of these locals does anything the field itself would not do.

I'll drop the locals and test and use the fields directly. That keeps each block to its null check and one call, as most of the class already reads. Snapshotting into a local makes sense when another thread might null the field between the check and the use. But these methods are lifecycle callbacks and a view click path, and they probably all run on the main thread. The only place that nulls these recycler fields is inside the same block, right after the adapter is detached, so a re-read cannot see a different value. I'll keep the explicit this.mRvButtons = null style assignments as they are. They carry the point of the existing comment, which is that the lists should stop referencing their views and the activity.

For edge cases, the order in onDestroy stays the same: detach the adapter, clear the field, destroy the ad, then call super.onDestroy(). mGmsAdView is still not nulled after destroy, just as before. The try/catch around setBitmap, with its NullPointerException handler, stays in place. The finalbitmap and sBitmap static sources are read exactly as before. When mStickerView is null the branch still does nothing, so the existing comment that nothing happens with no sticker selected still holds.

Nothing else in the class needs to change. The AdView, NewStickerView and RecyclerView imports are probably still used elsewhere, so I'd check before pruning any of them. A test would drive the activity through onDestroy and assert that every recycler field ends up null with its adapter detached, and that destroy is called once on a non-null ad view. It would also return RESULT_OK for request codes 4 and 1111 and check that the selected sticker gets the bitmap, with no crash when no sticker is selected. Finally, tapping a local background should hide local_bg_recycler.